LoginFragment2 builds its presenter and reads the host activity's intent extras in onCreate. At that point the activity may not be fully set up, so the launch extras can be missed and the screen falls back to empty defaults. Do this setup once the host activity is ready.

Today onCreate builds a fresh Bundle and copies in the activity's intent extras only when getActivity() and its intent are both non-null. Otherwise it leaves the bundle empty and goes on to create the presenter. Running this so early ties the logic to the fragment lifecycle rather than the activity's, so it depends on the host having finished its own onCreate. Probably that is why extras are sometimes not picked up. The fix is to move the whole body into onActivityCreated, which runs after the host activity's onCreate is done. I keep the null guard and the empty-bundle fallback, since the activity or intent can still be missing.

One edge case worries me. onActivityCreated runs again when the fragment's view is recreated, for example after coming back from the back stack. So the presenter may be rebuilt and the EventBus registration, if it happens here, may repeat. I need to check that initView and any subscription are idempotent, or guard against repeats. The class comment changes to name the new hook. A test should start the hosting activity with known extras and check that the presenter receives them. It should also check that the no-intent case still gives an empty bundle.